In the ISay activity, the same photo/video picker button, R.id.photo, is held in local variables with two different terse names: "ib" where its click handler is wired up, and "btnb" where it is shown again and given the thumbnail after a pick. This makes the code harder to follow and search. Both places should use one clear, descriptive name, and behaviour must not change.

The activity looks up the ImageButton with id R.id.photo in two places. During setup it stores it as "ib" and attaches a click listener. In the result-handling path it stores it as "btnb", makes it visible, and, when miMediaChoice is MEDIA_CHOICE_PHOTO, sets the 90x90 bitmap from Utils.getResizedImage if that result is non-null. Neither name says what the view is, and because they differ, a reader cannot easily tell that both refer to the same control. I will rename both locals to photoButton, which matches the resource id.

I am keeping them as separate findViewById calls rather than caching the button in a field. That would be a larger change touching lifecycle concerns, and it is not needed for readability. Both variables are method-local and in different methods, so reusing one name creates no clash. I should still check that no other local called photoButton exists in either scope, including the nearby anonymous listener. Behaviour does not change: same lookup, same visibility change, same null check on the bitmap. No new test is needed beyond confirming that the code compiles and the picker still works.